The icon preview screens in the design system are broken. The code that composes each preview page calls its preview functions through an unrelated Kotlin standard-library class instead of the icon preview functions in this package, and it refers to the composer's "empty" sentinel under an unusual name. The compound-icon and other-icon preview pages should build and actually render: a title plus one label per icon in the chunk. Compound icons should be labelled without their "ic_compound_" prefix and the other icons without "ic_". Broken previews leave designers and developers unable to browse the icon set.

Right now IconsPreviewContent switches on its id. Ids 0 and 5 remember an IconLabelLambda (18 and 17 respectively), guarding creation with a check against `Composer$Companion.Empty`, and then call `IconsPreview` with the chunk's icons. Ids 1 and 2 call `IconsCompoundPreview`, and 3 and 4 call `IconsOtherPreview`. Every one of these calls goes through `kotlin.jdk7.AutoCloseableKt`, a standard-library class that has nothing to do with icon previews. IconsPreviewLambda, the restart block, makes the same calls the same way. On the Kotlin side, `IconsPreview` only draws the title. It never draws the icons and never closes its restart group, and the compound and other preview functions do not exist there yet.

The root cause is that the preview functions are addressed through the wrong owner. Top-level functions in the Kotlin preview file compile into `IconsPreviewKt` in this same package, so that is where both Java callers should point. The sentinel should be read as `Composer.Companion.Empty` by importing `Composer`. That is the normal way to reach a companion constant from Java, and it keeps the remember-once semantics the comment describes.

I will fix the callers to use `IconsPreviewKt` and fill in the Kotlin side so there is something real to call. `IconsPreview` needs to iterate the icons, label each through the transform, and close its restart group. I am widening its parameter from a concrete persistent-list implementation class to `List<*>`, because `iconChunk.icons` is typed as `ImmutableList<String>` and should not depend on one implementation. The two new preview functions each open a restart group with their own key. Each then composes `IconsPreviewContent` with the id that draws its grid: 5 for compound, 0 for other. Finally, each attaches an `IconsPreviewLambda` as the restart block, using variant 1 for compound and 0 for other. That matches the lambda's switch, where the default branch restarts the compound preview and the first branch restarts the other preview. I considered putting these functions on some other holder class, but keeping them top-level in the preview file is the straightforward choice.

A few details need care. The label lambdas must stay paired with the right grid. Id 5 uses IconLabelLambda 17, which strips "ic_compound_". Id 0 uses 18, which strips "ic_". A mix-up there would be silent. The restart lambda passes `f$1 | 1` through `updateChangedFlags` so the body reruns rather than skips, and the new functions need to hand it the incoming `changed` unchanged. The unused `AutoCloseableKt` imports go away in both Java files.

A test should build a one-icon chunk named "ic_compound_chat" and drive IconsPreviewContent through a fresh ComposerImpl for a compound id and an other id. For each, it should pull the remembered label lambda and assert that the compound path yields "chat" while the other path yields "compound_chat". That pins both the routing and the prefix pairing.